The feed loader crashes on short feeds. Inserting the contents-banner item fails when the list holds fewer than two items. Placing the recommendation block on later pages fails when there is no recommended member. Both cases should still produce a feed, with the banner placed as close to its usual spot as the list allows, instead of throwing.

Right now addContentsBanners always calls feeds.add(2, contentsFeed). When the list has fewer than two items, that throws an IndexOutOfBoundsException, and the doc comment openly says the list must already hold at least two. The fix is to clamp the index to Math.min(2, feeds.size()). A short list then gets the banner appended at the end. The index stays 2 whenever two or more items exist, so nothing changes for normal feeds. I'm not adding an early return for short lists, because that would drop the banners entirely, and I'd rather show them. The comment needs updating to describe the new placement. The existing null and empty early exits stay as they are.

In the recommendation positioning, later pages subtract the gap between recommendAlbum.feedPosition and recommendMember.feedPosition. That dereferences recommendMember unconditionally, so a null member throws. I'll skip the adjustment when it is null and leave the base position, and fix the comment to match. Tests should cover banners with empty, one-item, two-item and longer lists, and a null member on pageIndex 0 and above.